The photo editor has several rough edges. If it opens without a usable photo link, the "Can't pick this photo" toast shows but the loading dialog stays up. The back arrow in the toolbar does nothing, while the system back button asks "Exit without save?". Bringing a sticker to the front only reorders the sticker list, so it still draws behind the others. A failed save can still open the viewer on nothing. Each of these should behave as the user expects.

In loadPhotoSelect, a missing or non-existent "link" extra shows a toast and returns false, but DialogLoading is never dismissed, so a spinner covers an empty editor. I'll dismiss it in both early-return branches. The dismissal belongs there rather than in the caller because those branches are exactly where the failure is known. The toolbar's imageBack has no click listener. Routing it through onBackPressed reuses the existing "Exit without save?" prompt instead of adding a second exit path.

The bring-to-front handler moves the StickerView to the end of listItemSticker but leaves the children of layoutStickerDesign alone, so what the user sees disagrees with the list. Calling bringChildToFront on layoutStickerDesign keeps the view order and the list order in step. The check for a sticker that is already last stays as it is.

The save routine catches any exception and returns an empty string. The caller probably checks for null before starting the viewer, so "" gets through and the viewer opens on a path that doesn't exist. Returning null on failure is the clearer signal. I still need to look at every caller to confirm that each handles null and none calls string methods on it.

Tests should cover four things. After a bad link, the latest dialog is no longer showing. Clicking the toolbar back view shows the exit dialog. After bring-to-front, the sticker sits at the matching child index in layoutStickerDesign. A save that fails, forced by putting a plain file where the collage output folder should be, starts no activity once the dialog closes.